The reply-notification list mixes up who is who. The model for a message uses names that do not match the server data: the field called the author's name gets the replier's avatar URL, the author avatar field gets the replier's name, and time, content and ID fields carry misleading names. Each model field should say plainly what it holds, so the list shows the right person and the mix-up cannot happen again.

In MessageMapper, the DTO maps onto MessageItem fields whose names describe the wrong thing. item.replyAuthorImg goes into authorName and item.replyAuthorName into authorAvatar, so image and name are swapped. The replier's time lands in actionTime, while the thread author's avatar, name and publishTime go into fields named replyAuthorImg, replyAuthorName and replyTime. Other names are vague too: content holds replyMessage, imgUrl is a thumbnail, newMessage is an unread flag, and targetID holds the reply's postId. Patching only the swapped pair would leave the rest waiting to cause the same bug. So I'll rename the fields by role: replier (replierAvatar, replierName, replyTime), thread author (authorAvatar, authorName, publishTime), plus msgId, replyMessage, postTitle, thumb, isUnread, replyId and stand. Each DTO field then feeds the field that names it.

The same cleanup fits NoticeItem, where from, actionID, text and newNotice become name, avatar, content and isUnread (actionID actually held an avatar URL), and Poster, where studyDays held successRate. The default values stay as they are. Every place that reads these fields has to follow, and any view that put the swapped values back the right way probably needs a look so it doesn't swap them again. A mapper test should feed distinct values and check that each one lands in its matching field, above all replier name versus avatar, and that newMessage equal to 1 gives isUnread true.